The REST client's JSON classes for virtual keys don't match the back end's wire format. The response model and the create/update request bodies carry their snake_case names through an annotation that the JSON library doing the actual work probably does not read. Fields such as shared_device_id, validity_start_date, integrator_id and vk_version may therefore be sent or parsed under the wrong keys. Every virtual-key field should be read and written under its documented back-end name. A regression test should run the signed client against a real local HTTP server so this can't silently break again.

VirtualKeyJson and the two request classes, CreateVirtualKeyJsonRequest and UpdateVirtualKeyJsonRequest, mark each field with json.JsonKey and androidx @Keep. @Keep keeps the fields from being stripped or renamed at shrink time, but it says nothing about the JSON key. If the client serializes with Gson, as I expect, Gson ignores json.JsonKey. It would then use the Java field names: sharedDeviceId instead of shared_device_id, virtualKeyVersion instead of version, id instead of integrator_id. That likely explains the mismatch. I still need to confirm which serializer the Retrofit or HTTP layer actually builds.

I could register a FieldNamingPolicy of lower case with underscores instead of annotating every field, but the names aren't regular. VirtualKeyJson reads version into virtualKeyVersion. The update request sends vk_version. The create request sends its id as integrator_id. serviceUUID maps to service_uuid, and accessDevice… fields map to client_device_…. A blanket policy gets several of these wrong. Writing an adapter that teaches Gson to honour JsonKey would work, but it adds machinery for no gain. Switching each annotation to Gson's SerializedName with the same string is the smallest change and keeps the documented quirks intact. I also keep the existing comments, the @Keep annotations and the field types as they are. That includes the int count in the response versus the Long in the requests.

Several edge cases need a check. The DateTime fields only round-trip if a Joda type adapter is registered on the Gson instance, so I'll look at how it is built. The boxed Boolean and Long fields in the requests may be null, and Gson drops nulls by default, which is probably what the update path wants. Other POJOs in this package likely use the same import, and each one needs the same treatment. The json.JsonKey dependency can go only once nothing else uses it.

The test should start an in-process HttpServer on loopback and point KaasRestApi at it with a fixed api key and shared secret. It should record the path, the method and the x-kaas-* headers, and return canned JSON with a configurable status. It needs to pin down several things: a snake_case response body parses into VirtualKeyJson with every field filled, and create/update requests reach the expected path carrying the expected headers. Non-2xx statuses should surface as ApiException, or as ApiUnauthorizedException where that applies.